In PublishingTest, two tests repeat the same six lines to set up ravi's selective "Dance practice" consent for VI-A: logging in, opening Selective upload, choosing class and type, and typing the title and description. That setup should be written once so both tests share it. This keeps them in step if the form or the wording changes, and makes each test shorter and easier to read.

Right now aConsentIsSentToOneChosenStudentAndTakenBack and aSecondPickForASlotOfASelectiveUploadReplacesTheFirst each start with the same steps. They log in as ravi with "Ravi@123" and open "Selective upload" as SelectedAsignmentFragment. They select "VI-A" in spinner_classSection and "Consent" in spinner_upload_type, then type "Dance practice" into edt_title and the Friday note into edt_description. After that the two tests split. The first one clicks "Select Students" and works with the recycler view. The second one photographs into iv_image1. I'm moving the common part into a private helper called dancePractice, with a short doc comment saying it builds the consent up to the point before students are chosen. A setup method wouldn't fit, because the other tests in the class don't use this state. It also wouldn't fit for the second test, which calls fileProvider() before logging in.

I keep the order in that second test the same: fileProvider() first, then the helper. The helper stays a plain private method, not a test, and it makes no assertions, so neither test changes what it checks. Nothing else needs to change. Both tests should still pass exactly as before. That is the real check here, since this is a refactor with no new behaviour to pin down.